The table-setup code in PlayActivity is noisier than it should be. When the shuffle screen appears, and when the count question is set up after the random offset is computed, each view is looked up into a throwaway local and used once, which repeats the same hide-controls and blank-cards steps at length. The hint button is held in a variable called `wrapper`, which is misleading, and the review prompt check keeps a one-use boolean. I want these spots shorter and clearer, with exactly the same on-screen behaviour.

In `showShuffleScreen`, and in the method that calls `gameState.computeRandomOffset()` and fills in the count buttons, the code repeats one pattern. It looks up `cardCountWrapper`, `playerTotal`, `hintButton`, `layoutButtons`, `correctWrapper` and `skipWrapper` into locals, sets each to `View.INVISIBLE`, and never touches the local again. It then does the same with three `ImageView` locals for `dealerCard`, `playerCard1` and `playerCard2`, each passed once to `setCardImage` with "blue" and "". `showShuffleScreen` finishes the same way, storing `shuffleWrapper` in a local only to make it `View.VISIBLE`. The `skipWrapper` line in `showShuffleScreen` already chains the call onto `findViewById`, so that compact form is already in use here.

None of this is a bug. It is clutter that makes two near-identical blocks hard to compare by eye. Elsewhere the naming is misleading: in the block that shows controls when `showHintButton` is set, the hint button is stored as `wrapper` even though it is the button itself. In the review prompt, which is asked only outside challenge mode and once `getRoundsPlayed()` is at least 10, `shouldAsk` holds the result of `AskForReview.shouldAskForReview` only to be tested on the next line.

My plan is to chain `setVisibility` directly onto `findViewById`, pass `findViewById(...)` straight into `setCardImage`, rename `wrapper` to `hintButton`, and put the `shouldAskForReview` call into the `if` condition. I considered a shared helper for the "hide table controls and blank the cards" sequence, since both methods do it. I'm holding off for now. The two methods hide the views in a different order (`skipWrapper` comes before `correctWrapper` in one and after it in the other), and the count-question method sets button labels between hiding and blanking. A helper would either reorder calls or need to be split, and I want this pass to be plainly behaviour-neutral. Inlining keeps every call in the same position.

The one thing to check is type inference at the `setCardImage` calls. With the generic `findViewById` of current Android APIs, passing the result where an `ImageView` is expected infers the type, so no cast is needed. If `setCardImage` is overloaded with another view type, the call could become ambiguous, so I need to look at its signature before relying on this. Once the locals are gone, the `ImageView` import may also be left unused in this class. I'll check whether other code still refers to it and drop the import if not. The `Button` locals for `buttonCount1` through `buttonCount4` stay as they are, because those are used for `setText` with `formatCountDelta`.

Null handling does not change. Before, a missing view would throw on the following `setVisibility` line. Now it throws on the same expression. The review condition evaluates `shouldAskForReview(PlayActivity.this)` exactly once, as before, and only when the outer challenge-mode and round-count check passes, so any side effects inside that method happen the same way.

No other files need to change. A test for this should pin observable state, not structure. After `showShuffleScreen`, the six table controls should be invisible, `shuffleWrapper` should be visible, and the three card views should show the blue back. After the count-question setup, the same controls should be hidden, the cards blanked, and the count buttons labelled from the random offset. Running such a check before and after the cleanup would show whether the behaviour is identical.